The in-memory list of workshop apps is kept per server instance and never released. When a server shuts down, for example leaving a singleplayer world and opening another, the old server and its app list stay in memory for the life of the game. Entries for finished servers should be dropped automatically.

PhoneWorkshopNetwork keeps APPS as a static HashMap keyed by MinecraftServer. It creates one List<WorkshopApp> per server on first use and never removes it. A static map holds its keys strongly, so every server instance that ever ran stays reachable, along with everything it references. In a client that opens several integrated worlds one after another, this grows without limit. I could hook the server-stopping event and remove the entry there. But that adds another listener, and any exit path that skips the event would still leak. Switching to a WeakHashMap lets the entry go once nothing else holds the server, and the rest of the class keeps working as it does now.

WeakHashMap is still unsynchronised, so the rule that APPS is touched only inside enqueueWork tasks still applies. The field comment needs its wording changed, but the point about synchronisation stays. One thing to check is that no WorkshopApp value holds a reference back to its server. If one did, the key would stay strongly reachable and the entry would never be cleared. A test should start and stop a server, drop the references, and confirm that the entry eventually goes away.